When a trigger's event scheme differs from the recorded binding only by spaces, the init check treats the events as matching but never compares the required data fields. Differences in those fields therefore go unreported. The pair should still be checked for data-field mismatches so that needed re-initialisation is flagged.

In the comparison loop, a record whose `fevents` is not exactly equal to `eachTriggerInfo.getEvents()` goes to `setTriggerEventsDismatched`. That method compares the events with spaces stripped against `dbEvts`. If they still differ, it sets `InitStatus.NEED_INIT` and an error stack. If they are equal once spaces are removed, it does nothing. Because the loop's branches are exclusive, `setTriggerDataRequiresDismatched` is never reached for that pair. A field-level difference hidden behind a whitespace-only event difference is silently accepted.

I could try to normalise the events before the branch in the loop. The smallest change, though, is to add an else branch in `setTriggerEventsDismatched` that calls `setTriggerDataRequiresDismatched` with the same result, trigger info and record. I'll also fix the comment at the call site, which currently says the required fields are not compared. A test should feed a pair whose events differ only by spaces and whose data fields differ, and expect a data mismatch result. A second test should cover a pair whose events differ by more than spaces and expect the events-mismatch error.